DismissKeyguardActivity passes a bare number, 4194304, both as an intent flag when it launches itself and as a window flag in setUnlocked. Readers cannot tell what either call does. Each call should name the platform flag it means, with behaviour unchanged.

The static launcher builds an Intent for DismissKeyguardActivity, adds FLAG_ACTIVITY_NEW_TASK, then adds 4194304 before calling startActivity. setUnlocked ORs the same 4194304 into the window's LayoutParams.flags. The literal is 0x400000, but it means something different in each place. In the Intent flag space it is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. In the window flag space it is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. So one number stands for two unrelated constants, which is exactly why it misleads. Other classes are getting the same treatment, with Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and Context.CONNECTIVITY_SERVICE.

I'll put the matching named constant in each place. Both resolve to the same value, so the compiled flags stay identical. Both Intent and WindowManager.LayoutParams are already referenced in this class. BROUGHT_TO_FRONT is usually a flag the system sets rather than one callers pass, so naming it makes that choice visible. Whether it is wanted probably deserves a separate look. A test could check that the launched intent carries both flags and that setUnlocked sets FLAG_DISMISS_KEYGUARD on the window.